In the match list, long-pressing a user and confirming "unmatch" can hit the wrong person. When the Yes button is tapped, the user to unmatch is looked up by the row position captured at long-press time. After the server answers, the row is removed by that same position. If the list is refreshed or changed while the dialog is open or the request is in flight, a different user can be unmatched, or the wrong row can disappear. The user who was long-pressed should always be the one unmatched and removed.

Right now onItemLongClick only keeps the position. The confirm handler reads connectionsList.get(position) when Yes is tapped. Then onSuccess calls connectionsList.remove(position), and after that it posts a LetMeetRemoveEvent with the user's id. Between the long-press, the dialog, and the network round trip, the list can change. An insert or removal ahead of that index, or a full refresh, shifts what the index points to. So both the unmatch request and the local removal can target the wrong user. An index that no longer exists would probably throw.

The adapter already hands me the long-clicked UserProfileItemBean. I can mark that parameter final and use it directly. The request then always goes to that user's id. For the local removal I switch to remove(data), which removes by object rather than by index. I considered finding the row by id again inside onSuccess. But the event posted right after already reaches this fragment's own removeUser, which probably drops rows by id. That handles the case where a refresh replaced the object with an equal-id copy, so remove(data) finds nothing. In that case remove(Object) is simply a no-op instead of removing a neighbour. I should update the comments so they describe this and stop describing the old position-based behaviour. I also want to check that removeUser really matches by usr_id.

A test should open the dialog, change the list before Yes is tapped and again before onSuccess, and check two things. The unmatch call must carry the long-pressed user's id, and only that user's row must be gone afterwards.